SmartDailyGoalHydrationInfoClick still exposes its delivery targets and JSON payload as properties, while the rest of its PaltaEvent contract is function-based and sibling events are moving the same way. Without aligning it, the event no longer fits the shared contract; its behaviour must stay the same.

Right now the class overrides `targets` as a getter that returns `listOf(Target.PALTA)` mapped to `value`, and `toJsonPayload` as a getter that just returns `b()`. Every other member it implements is already a function: `name()`, `d(production)`, `a()`, `b()`, `c()`. The sibling events (SmartDailyGoalHydrationInfoDone, SocialPostAddDone, MealPlanCardLoad, the Glp events and others) are all being converted to override `f()` instead, and those that had a `toJsonPayload` property to override `e()`. So the PaltaEvent contract probably now declares these as functions, and a property override will no longer match it. I'll turn the two getters into `f(): List<String>` and `e(): JSONObject` with the same bodies, rather than keeping the old properties alongside, because that would leave two members doing the same thing.

Behaviour should not move. The getters were recomputed on every access, and the functions will be too, so there is no caching difference. `e()` still delegates to `b()`, which builds a fresh `JSONObject(a())` each time. Anything that still reads `.targets` or `.toJsonPayload` on events needs a look and must move to the function calls. A test should pin two things: `f()` returns exactly the PALTA target value, and `e()` serializes the same as `b()`.